The test that opens screens lacking an entry point directly by intent is out of date. It still treats the health record home, dossier home, physical exam home, health date, health assessment list and step screens (B15, B18, B19, B20, B23, B24) as unreachable, although the app's other tests and navigation probably cover them now. Only B13 (health file home page) and B22 (the health card screens) should remain in it. The note on the health file home page check should also match what is asserted: the latest weight and blood pressure, and no longer two medical records.

Right now screensWithoutAnEntryOpenByTheirIntents builds a fixed array of intents. For each one it starts the activity with Robolectric, checks that it is not finishing, and runs extra checks for HealthFileHomePageActivity. Its Javadoc lists eight screen codes. The array covers HrHomeActivity, DossierHomeActivity, PhysicalHomeActivity, HealthDateActivity, HealthAssessmentListActivity and StepActivity along with the B13 and B22 screens. I take the list to be stale: those six screens are probably reachable through normal navigation now, so they no longer belong in a test whose whole premise is "no entry in this version". Before I drop them, I still need to confirm that another test opens each of them through its real entry, so no coverage is lost.

I could keep them in the array and only fix the comment. That would blur what the test is for and make the Javadoc wrong again. So I narrow the array to HealthFileHomePageActivity, MyHealthCardActivity (with its healthCard extra, whose card_no is set up just before) and FillInPersonalInfoActivity, and I change the Javadoc to name only B13 and B22. The extras that the removed intents carried (userId, name, measurDate, planId, typeFlag, tizhong and so on) go away with them. Nothing else in the loop depends on those extras.

On the home page branch, the comment says the page shows two medical records. The assertions only wait for "74.2kg" and check for "82/128", so I trim the comment to weight and blood pressure. The assertions themselves stay as they are. After the change, the test should still pin down that all three remaining screens start without finishing and that the home page shows the latest weight and the diastolic/systolic pair.